Several Robolectric test classes each carry their own copy of the same helpers: one that POSTs JSON to the stub server and parses the reply, and one that spins the main looper until a condition holds. The copies drift and clutter every test. The tests should share one implementation of each, so stub-server calls and waiting behave the same everywhere and are easier to maintain.

StartedScreensTest has a private static post(url, json) that opens an HttpURLConnection, writes the body as UTF-8, and parses the response into a JSONObject. NotificationJobsTest and SeasonRestoreTest inline the same connection code. NotificationJobsTest, SeasonRestoreTest and AccountJobsTest each define an identical waitFor: it idles the main looper and sleeps 20 ms, for up to 500 rounds, then asserts "timed out". EveryScreenTest keeps a small wrapper that just calls AppDriver.waitFor. AppDriver already provides waitFor, so it is the natural home for a shared post as well. I'd rather static-import from there than build a base test class, since these tests live in different packages and have no common parent.

In StartedScreensTest I drop the private post, static-import AppDriver.post, and remove the JSONObject, OutputStream, HttpURLConnection, URL and StandardCharsets imports. newUser keeps working unchanged. The other classes need the matching import cleanup. AccountJobsTest keeps its own HTTP imports for its api helper. StartedScreensTest keeps BooleanSupplier for its local looper wait. I still need to check that AppDriver.waitFor keeps the same bound and the same failure message, because callers in other tests depend on them. These are test-only changes, so the real check is that every affected test compiles and still passes against the stub server.